Pull-to-refresh on the shop goods lists has two problems. If a request fails, the refresh spinner never stops. When a refresh clears the list, the adapter still shows the old rows until the reply arrives. Also, the "no data" view can stay on screen after goods do load. Each screen should show its real state at every moment.

When a refresh starts, the code calls goodsList.clear(), resets start to 0, and calls requestGoods(). The adapter is never told that its backing list changed. The ListView therefore holds onto stale rows, and it can misbehave if it touches a position that no longer exists before the reply arrives. I'll notify the adapter right after clearing. Waiting to notify until the success path is not enough, because a failure would never get there. The same clear-without-notify pattern is in MoreShopGoodListActivity and GoodsRefreshListener, so I'm fixing those too.

onFailure only dismisses the loading dialog. onRefreshComplete() runs only on the success branch, so a failed pull leaves the header spinning. I'll call it in onFailure here and in SellerListResponseCallback. On success with items, I'll also hide noDataView, because an earlier empty result may have left it visible. Tests should check three things. A failed request ends the refresh. The adapter count is zero right after a refresh starts. A non-empty reply hides noDataView.